In AppDownloader, the code that opens an ad URL or launches the installed package sets intent flags with the raw integer 268435456. Readers can't tell what that number means without looking it up. It should use the named framework constant, with no change in behaviour.

In the launch path, an Intent with action "android.intent.action.VIEW" and the ad URL is built. If it resolves to an activity, it gets flags set to 268435456 and is started. If not, the package's launch intent is fetched from the PackageManager, given the same flag value, and started. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from a plain Context, which may not be an Activity. The literal hides that reason.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this block, so no new import is needed. I'll keep setFlags and not switch to addFlags, so the resulting flag set stays exactly the same. The compiled value is identical, so behaviour doesn't change, including the existing catch around a null launch intent. A test would only need to confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK.